Several activities, among them SelectAccountManagerActivity in the me_kotlin area, cannot be opened by ARouter path from other modules. Callers have to reference the class directly, which couples modules. Each of these screens should get a stable route path so other modules can navigate to it without a compile-time dependency.

Right now SelectAccountManagerActivity is a plain BaseKotlinActivity with no ARouter registration. ARouter's annotation processor therefore generates no route entry for it, and a navigation call from another module by path would find nothing. The same gap exists in sibling activities across me_kotlin, gq_kotlin, data and hegui. Annotating each class with @Route and following the existing "/module/activity/name" convention is the approach the library expects. The other option would be explicit Intents through a shared helper such as PageJumpUtils, but that keeps the class dependency I want to remove.

I'll use "/me_kotlin/activity/select_account_manager". The first path segment is ARouter's group, so it matches the other me_kotlin routes. Each module probably needs the ARouter compiler (kapt or annotationProcessor) with a module-name argument, and that configuration still needs a look. Call sites that build Intents directly also need a look. A test should check that navigating by this path resolves to SelectAccountManagerActivity and that no two routes share a path.